When a user has no past public classes, the past tab of the public class list shows the "暂无公开课" empty state. If they then book a class from its detail page, or cancel that booking, the app can crash instead of updating. Booking and cancelling should work in this case: the detail page reflects the new state, and the latest list's row shows "已预约" after booking and the seat count after cancelling.

The history presenter, PublicCourseListHistoryAllPresenter, handles booking and cancel events. When the event is not an empty-class-info event, it checks CollectionUtils.sizeOf(classInfoPage!!.mClassList). If the past tab loaded nothing, classInfoPage is probably still null, so the `!!` throws before sizeOf runs. The same pattern appears in two handlers, probably one for booking and one for cancel. The smallest fix is a safe call, classInfoPage?.mClassList, inside the sizeOf check in both places. I'm assuming sizeOf returns 0 for null, which needs a quick look. The later classInfoPage!! inside the branch is then only reached when the list has entries, so it is fine. Resetting and reloading on a null page would also work, but nothing on the past tab needs to change, so skipping is enough.

For the test, in PublicClassBookingTest I remove the only past class, id 9200003, from the replacement server's ServerState. The classes map is private, so I reach it by reflection and hold the state's lock while I do it. The test then opens the list and waits for "暂无公开课" in the history fragment, so the past page really is empty before the events fire. It books and waits for "已预约" in the first row of the latest tab, then cancels and waits for "12人已预约". A small helper collects that first row's texts.